The app's screens rely on the local decide database and on WeChat login, but neither is set up when the app launches. Screens that read or save decides, or start a WeChat login, need both ready first. They should be initialized once at startup.

Today MainActivity.onCreate calls super.onCreate, sets the content view and runs config, with no database or WeChat setup. Screens like CardActivity, AddDecideActivity and DecideActivity call static DBManager methods such as queryDecidesFromId, queryAllDecides and addDecideInfo. WxLogin.longWx sends its request through a static api field that only WxLogin.init assigns, and it expects init to have run already. So the launcher activity has to prepare both before anything uses them.

I'll call DBManager.initDB(this) and WxLogin.init(this) right after super.onCreate, before setContentView and config, so the fragments created later find them ready. WxLogin.init takes the application context itself, so passing the activity is fine. DBManager.initDB probably behaves the same way, but that needs a look. Putting this in an Application subclass would cover other entry points too, but it would need a manifest change.

If MainActivity is recreated, both run again. It's worth checking that initDB tolerates repeat calls and that registering the app id twice is harmless. The placeholder APP_ID still needs a real value before a login can succeed.

A test should pin down that after MainActivity starts, DBManager queries return data and longWx doesn't hit a null api.